In the PGP encryption routine of PgpUtils, the rule "this public key is an encryption key" is written twice. It appears once inside the lambda that picks a key ring and again as a separate inline lambda when the key is chosen from that ring. The two copies could drift apart. The rule should be defined once and used for both lookups, with no change in behaviour.

Right now the method parses a PGPPublicKeyRingCollection from the armored key. It finds the first key ring that has any key for which isEncryptionKey() holds, then takes the first such key from that ring. The predicate lives as `_function_1`, but it is declared inside the `_function` lambda, so it is rebuilt for every ring checked. The `encKey` lookup cannot reach it, so it repeats the same check as its own lambda. If one copy ever changes, such as adding a revocation or expiry check, the ring could be chosen by one rule and the key by another. `encKey` might then come back null even though a ring matched.

I plan to move `_function_1` out in front of `_function`, where both the ring filter and the `findFirst` over `encRing.getPublicKeys()` can use it. It captures nothing, so sharing it is harmless. The null case for `encRing` does not change; when no ring has an encryption key, it still fails in the same way. A test should encrypt with a keyring whose primary key is sign-only and whose subkey does encryption. It should confirm the subkey is the one used and that the output decrypts.